The RI approval detail screen is out of step with the other inbox detail screens, such as indent, completion report and receive TC. They take the shared InboxItem from the model package and run as ordinary support-library activities. This screen still depends on an older inbox item type and on a base activity whose name says nothing. The save request also appears to send the two oil quantities under each other's keys, so the server may store the storekeeper figure as the section officer's and the reverse. The screen should open from the inbox with the same item the other screens get, and each quantity should reach the server under its own key.

Right now `Declare_Detail_RI_Approval` extends a base type called `f`, and its import path is unclear. It turns on the up arrow through the call `j().d(true)`. It reads a parcelable "inbox" extra as `data.model.workflow.inbox.InboxItem`, using the fields `wfoId` and `decommId`. The new detail screens being added next to it all extend `AppCompatActivity`, call `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, and take `model.InboxItem`. That item's workflow id is `woWfoId`. If the inbox puts the shared item into the intent, this screen has to read that same type, or it will not compile or will not unparcel what it receives.

The fix for the framework side is plain. I switch the base class to `AppCompatActivity` and make the up-arrow call the readable support action bar one, which matches the sibling screens. I don't keep a local adapter over the old item type. I use `model.InboxItem` directly so every inbox screen shares one model. After that, every read of `wfoId` becomes `woWfoId`. There are four places: the zero check in onCreate that picks between a plain save and approval, the load by workflow object id, the approve request, and the declare request. The decommission id for `GetRIDetails` came from `decommId`. In the shared model the record id for the item is `woRecordId`, so `sDecommId` is taken from that.

The other fields this class reads are `woId` for `sWoObjectId` and `woaId` for `sWOA_ID`. They keep their names, and I still need to check that `model.InboxItem` has both with those exact names. The inbox list that starts this activity also needs a look, to confirm it puts a `model.InboxItem` under "inbox". The "pageVisibleBTN" extra that the other screens use is worth checking too.

The second problem is in the request that sends `sRVNo`, `sRVDate` and the remarks. At the moment `sOilQuantity` gets `oilQuantity` and `sOilQuantitySK` gets `oilQuantityBySo`. From the names, the SK key probably holds the storekeeper's figure and the plain key the section officer's. So I swap them: `sOilQuantity` takes `oilQuantityBySo` and `sOilQuantitySK` takes `oilQuantity`. Both values are text held from the load responses and sent back unchanged, so nothing else in the method needs to move. The comment there about `sCrby` and `AppHelper.officeCode` stays true.

For edge cases, the zero check still compares the workflow id to the `R.string.zero` resource. So an item that has no workflow object still takes the `loadRiDetails` path, sets `appModifyFlag` to zero and shows the save label. The approve and declare paths still run for non-zero ids. The declare request still sends `decommissionId` as `sNewRecordId`, and that value is null when the load has failed. None of that changes here.

A test should pin down the request bodies. For an item whose `woWfoId` is zero, the GetRIDetails body should carry `sDecommId` equal to `woRecordId`. For a non-zero item, the load and approve bodies should carry `sWO_WFO_ID` equal to `woWfoId`. In the save body, `sOilQuantity` should equal the section-officer value and `sOilQuantitySK` the other value, so the two keys can't quietly swap back. A simple launch check should confirm the screen opens with the up arrow when it gets a `model.InboxItem` extra.